A tutorial page that has no foreColor set makes the tutorial screen crash. Building that page's button fails, and so does updating the page indicator when the page comes into view, because an empty color string is not a valid color. Pages without a foreColor should instead show their button and indicator in white, so content authors can leave the field out.

Right now createButton and refreshIndicatorColor both pass the page's foreColor straight to Color.parseColor. The comment in createButton already warns that parseColor throws IllegalArgumentException for input it does not accept, and an empty string is such input. So a page whose getForeColor() returns "" takes down the activity. I treat empty as "unset" and use Color.WHITE in both places. Any non-empty value still goes through parseColor, so a genuinely malformed color still fails loudly as before, and I update the comment to say so.

This relies on getForeColor() returning an empty string and not null when the field is missing. I still need to look at where TutorialPage is populated to confirm that, because null would throw on isEmpty(). A test should check that a page with an empty foreColor gives a white button and a white indicator stroke, and that a valid hex color still parses as before.